Article teasers in the feed list should pick up their category's tab style, but some categories have no tab style at all. The article view holder only accepts a style lookup that always returns one, so it cannot take the adapter's lookup. The holder should accept a lookup that may come back empty and still render those teasers.

ArticleViewHolder stores its style lookup in tabStyleProvider2, and setParameters takes it as getTabStyle. Both are typed as a function that returns a non-null CategoryTabStyle. The adapter's setupHolderParameters is being reworked to pass its own getTabStyle and ::isLandscapeMode to the holder. That lookup can probably return null for categories that have no style, so the types do not match. Wrapping the lookup in the adapter with a made-up default style would hide that a category has no style. Widening the return type to CategoryTabStyle? in both places is simpler and states that absence is possible.

Every place that calls tabStyleProvider2 then has to handle a null style, and those call sites still need a look. In the community menu block, isOnlineMode is now handed to hideCommunityViewIfNeed as it is instead of being called. This matches the switch from member calls to property access elsewhere, such as isMostConsumed. The signature of hideCommunityViewIfNeed still needs checking. A test should bind a teaser whose lookup returns null and check that it renders without crashing, and check that the community menu still hides according to the online mode.